Code that talks to the event dispatcher uses familiar event-bus names such as getDefault, post, register, subscribe and unregister, but the dispatcher only knows getInstance, dispatch, addListener and removeListener. Those callers fail to build. Both sets of names should work with identical behaviour.

Today the dispatcher is reached through getInstance(), which lazily creates the single instance. Messages go out through dispatch(), which ends by posting to the matching eventBus. Listeners are attached and detached per EventMessageType with addListener and removeListener, and addListener guards against a null listener. Call sites written against the other vocabulary have nothing to bind to. I could rename every such caller, and BaseActivity is already moving to dispatch and addListener. But other callers probably still use the other names, and chasing them all is more churn than it is worth.

So I'll add thin delegating methods. getDefault returns getInstance(), post calls dispatch, register and subscribe call addListener, and unregister calls removeListener. Because they only forward, the null-listener guard and the bus lookup apply unchanged, and there is no second code path to drift. A test should check three things. getDefault() and getInstance() return the same object. A message sent with post reaches a listener added with register or subscribe, just as one sent with dispatch does. After unregister, that listener no longer receives messages.